When the main screen is recreated, for example after a rotation or another configuration change, the bottom tabs break. The screen ends up holding two copies of the Explore, Directory and You fragments. Switching tabs then hides and shows the wrong copies, so more than one tab can be visible at once, or the selected tab may not appear at all. After recreation the screen should still hold exactly one of each tab. The tab the user was on should stay visible, and picking another tab in the bottom navigation should show only that tab.

Right now MainActivity creates fresh instances of ExploreFragment, SearchFragment and YouFragment as fields. Every time onCreate runs, it adds all three to R.id.fragmentContainer, hiding You and Directory and leaving Explore shown, and it sets activeFragment to the new Explore. When the activity is recreated, the fragment manager has already restored the old three fragments with their hidden state. We then add three more on top. The navigation listener hides and shows only the new instances, so the restored ones stay on screen. If the user was on Directory, the restored Directory stays visible no matter which tab is picked.

One option is to skip the whole setup whenever savedInstanceState is non-null. But the fields would still point at unattached new instances, and the listener works through those fields. So I'll give each added fragment a tag and look them up by tag. If the explore tag is found, I reassign all three fields from the manager and pick activeFragment as the one that is not hidden. Otherwise I add them fresh as today. To allow that reassignment, the fields become var and are typed as Fragment. I assume that if explore was restored then directory and you were too, because they are always added together. The non-null assertions rely on that. The `first { !it.isHidden }` call relies on exactly one tab being left shown, which the listener should keep true.

The test should set up MainActivity, select the directory item, and recreate it. It then checks that exactly three fragments have views and that only SearchFragment is shown. Finally it selects explore and checks that only ExploreFragment is shown.